The "my account" screen has two flows with no automated coverage. The first is the version check (J11). When the server reports a newer version, the screen should offer an update that downloads the package and hands it to the installer. When the server reports the same version, it should say the app is up to date and not be clickable. The second is profile editing (J12): showing the account, refusing an empty name, and saving a new name, sex and avatar to the backend. Both flows depend on the network and on dialogs, so regressions there go unnoticed. Tests should pin them down against the stub backend.

The account tests already drive MyAccountActivity and related screens against a local BackendServer. They use Host helpers (until, follow, nextStarted) plus private helpers such as dialog, popup and text to reach fragments and popups. Nothing exercises the update row or the profile editor yet, so I'm adding a versionCheck test and a profile test alongside the existing ones. I'm also adding a small read helper that drains an InputStream into bytes, because both tests fetch what the server serves.

For versionCheck, the stub data reports 1.1.0 and the app is 1.0.0. The test first waits for update_tv to read "点击更新版本", then clicks update_ll. It checks the confirm dialog's content text against the exact version message. The download writes to external storage, so I mark it mounted through ShadowEnvironment first. Earlier intents may still be queued, so I drain Host.nextStarted before clicking enter. That way the next started intent is the install one, and I can assert ACTION_VIEW with the package-archive MIME type. To show the download is complete, I compare the size of the file at the intent's data path with the bytes fetched directly from the server's download URL. The progress bar may get its last update slightly after the install intent fires. I therefore give it a short settle with Host.until(() -> false, 200) before checking that max and progress both equal the APK length. Finally, the activity should be finishing.

The same-version case needs the server to report 1.0.0. Mutating the shared stub file would leak into other tests. Instead I stop the server and write a temp copy of stubs/backend/data.json with the version string replaced. I restart BackendServer on that copy and point ServerSetting.PROPERTY at the new port. The activity should then read "当前为最新版本" and update_ll should not be clickable. This relies on the test class's server field being reassignable and probably torn down after each test; I'll check that teardown stops whichever instance is current.

For profile, clicking msg_ll should open CompileActivity, which shows the stub phone number, sex and name. The name dialog uses fragment tag "1". The test first sets an empty input and checks that a toast appears. It asserts the toast text the app shows today, which reads like a commission-amount prompt rather than a name prompt. That looks worth raising separately rather than treating it as intended. Then the test saves a new name, waits for name_tv, and checks the success toast. The sex popup's female option should set Constant.account's sex to 0 without losing the name.

For the avatar, I generate a small PNG in the cache directory and pick the album option. The test expects an ACTION_PICK intent and feeds the file URI back through receiveResult. It then waits until headImg is non-empty and fetches it from the server's Uploads path to confirm the upload really landed. It also asserts that name and sex survived.

Dialog fragments on the slower network-backed paths can take longer to attach. So I raise the wait in dialog from 2000 to 5000 ms, which affects every existing caller but only by allowing more time. The imports grow for Dialog, Bitmap, Uri, Environment, EditText, ProgressBar, ShadowDialog, ShadowEnvironment, ShadowToast, ServerSetting and the java.io/nio file classes.